When a seller opens the after-sales list, the first tab starts out selected, but its title is not shown in the highlight colour. The buyer side already has a test for this. The seller side should open with its first tab title highlighted too, so users can see which filter is active.

In RefundListFragment, the tab-selected listener is attached before any tabs exist. Adding the first tab therefore selects it and fires onTabSelected right away. At that moment the tab has no custom view yet, and the adapter may not exist either. The listener's catch absorbs the resulting exception, so no colour is ever applied. After that, the loop gives each tab a replacement view and sets only its text. The first tab ends up selected with an unhighlighted title, and later selections are coloured by MyOnTabSelectedListener.

I could move the listener registration to after the tabs are built, but then the first selection would probably not fire through the listener at all. The simpler fix is to have the loop check tab.isSelected() before setCustomView and apply orange_code to title_txt when it is true. I also need to update the comments so they say that this loop handles the first tab's colour. A seller-side test should open the after-sales screen, take tab 0's custom view, and assert that title_txt's current text colour equals orange_code.